SBSpriteButton behaves backwards. Disabling a sprite button greys out the sprite but leaves the button clickable, and enabling it does the opposite. Clearing input listeners also leaves listeners attached to the button group, so stale handlers can still fire. Both should behave as their names say.

Right now disableSpriteButton dims buttonSprite to 0.5 grey and then calls button.enableButton(). enableSpriteButton restores full color and calls button.disableButton(). The visual state and the interactive state are swapped, so a greyed button still responds and a normal-looking one doesn't. The fix is to swap the two calls so each method calls the matching button method. The color handling is already right and stays as it is. I'm not going to invert the meaning of disableButton/enableButton on the inner button instead. Other callers probably rely on those, and this class is where the mix-up lives.

clearInputListeners currently clears button and buttonSprite but not spriteButtonGroup. Any listener added to the group survives a clear, so I'll clear the group too. It's worth checking whether other methods add listeners to the group, because that is probably how the stale handlers got there. A test should check that a disabled sprite button ignores clicks and an enabled one responds. It should also check that after clearInputListeners the group has no listeners left.